The app repository contract no longer matches what its implementation and callers actually see. Feature availability can be absent before the first fetch, and currency formatting can be missing. The interface should describe these as nullable and expose currency values as function accessors, so implementations compile.

Today AppRepository declares featureAvailabilityFlow as a StateFlow of a non-null DataResult<FeatureAvailability>, and it exposes currencyFormatted and currencyFormat as properties. The implementation probably backs the flow with a MutableStateFlow that starts at null, much as CarRepositoryImpl and ServerErrorRepositoryImpl do. Those other repositories are being aligned the same way: their flow types are becoming nullable to match their backing state. So this interface needs to change too. The flow type becomes StateFlow<DataResult<FeatureAvailability>?>. The formatted currency string becomes a nullable getCurrencyFormatted(). The format pair stays non-null but becomes getCurrencyFormat().

I am using functions rather than nullable properties here, matching how ProfileRepository now exposes getProfileFlow and isPostNotificationPermissionShown(). For Kotlin callers, `currencyFormatted` turns into a call, and the result must now be null-checked. Every consumer of featureAvailabilityFlow also has to handle the initial null, for example by showing a loading state. The implementation class and any fakes need their overrides updated, and those still need a look. A test should check that the flow emits null before fetchFeatureAvailability runs.